The appointment repository interface is hard to read and does not match what booking actually needs. Its return types come from a package whose short names (`a`, `q_2`) say nothing about what they are. Several parameter names and nullability rules do not describe the values really sent:
- cancellation takes a "feedback" string;
- booking takes phone, email and members;
- image upload is keyed by email;
- zip codes cannot be null.

I want the interface to use the standard RxJava `Single` and `Completable` types. Each parameter should have a name and nullability that match its real meaning, so implementations and callers can be written correctly without guessing.

Today `AppointmentRepository` imports `i.a.a` and `i.a.q_2` and uses them for every result. Its own comments say "returns only an a", and I cannot tell from the names what those types are. The sibling interfaces are in the same state: `AvailableDoctorsRepository`, `BookingRepository` and `MessagingManager` all use `a`, `f_2` and `q_2`, and `AppsFlyerRepository` uses `q_2`. I am moving all of them to `io.reactivex` `Single`, `Flowable` and `Completable` together, so the domain layer speaks one vocabulary.

The naming problem goes beyond the types. Some parameters do not describe the data the calls need:
- `cancelAppointment` takes non-null `cancellationReason` and `feedback`, but what is really wanted is an optional reason and an optional category.
- `cancelRecurringAppointment` names its id `mainId`.
- `bookPrimaryCare` carries `patientId`, `reason`, `phone`, `email` and `members`, and `reschedulePrimaryCare` carries all of these except `email`. The values that belong there are an optional attempted appointment id, insurance carrier and member id, and a nullable list of visited states, plus a terms-of-service version for `bookPrimaryCare`.
- `rescheduleTherapy` similarly swaps phone/reason/email for a ToS value, a type and an original appointment id, and `bookTherapy` swaps phone/reason for a ToS value and an appointment id.
- `uploadImage` should be keyed by appointment id, not email.

I want to confirm each of these against the implementation and the request models before settling the names, but the intent is that every name states what the value is.

I am also removing the `patientId: Long? = null` default. It sat in the middle of required parameters, and its comment admitted that callers had to switch to named arguments to skip it. Replacing it with an explicit nullable `attemptedAppointmentId` without a default is clearer than keeping a default that forces that contortion. `bookTherapy` keeps a defaulted trailing Boolean, now `shouldSendPdf = true`. Trailing defaults cause no such trouble.

The biggest risk is argument order. `cancelRecurringAppointment` becomes `(reasonCategory, reason, appointmentId)`: the two reasons are `String?` and `appointmentId` is a non-null `String`. `rescheduleTherapy` now places `heldDoctor` after `appointmentId` and ends with two nullable strings. The compiler rejects some bad calls where the types differ, but a positional caller swapping strings of the same type will compile silently. So I want every call site reviewed, and probably switched to named arguments.

Nullability shifts in both directions:
- In `availableAppointments`, `date` and `state` become non-null, while `zipCode` and the new `selectedState` are nullable.
- In `availableDoctors`, `state` becomes non-null and `zipCode` nullable.
- Zip codes across the booking calls become nullable, so implementations must handle a missing zip rather than assume one.
- The `AvailableDoctorsRepository` comment contrasts its non-null address with this interface's version. That comment needs a look once `state` here is non-null too.

On the `AppsFlyerRepository` side, the `creationTime`, `metaDataTimeFrame` and `deepLinkResult` properties become getter functions, so their callers change syntax as well.

Beyond the interfaces, every implementation and every caller of these methods has to be updated. That includes the data-layer repositories, use cases and presenters, and any fakes used in tests. Tests should pin down two things. First, each renamed parameter lands in the correct request field, especially the reordered string parameters of `cancelRecurringAppointment` and `rescheduleTherapy`. Second, null zip codes, reasons and categories pass through without being turned into empty strings or causing crashes. A test should also confirm that `bookTherapy` sends the PDF flag as true when the caller omits it.